Several bottom-sheet view binding classes are still imported from the old `com.ldf.solrevex.view.databinding` package. Other bindings in the same code, such as `BottomSheetEditProfileBinding` and `ParentalDataFragmentBinding`, already come from `com.ldf.gulli.view.databinding`. The generated bindings now live under the gulli package, so these stale imports need to point there. The goal is for the affected screens to compile and use their bottom-sheet layouts again.

This file imports most of its bindings from `com.ldf.gulli.view.databinding`. Seven of them still point at `com.ldf.solrevex.view.databinding`: `BottomSheetFindAddressBinding`, `BottomSheetForgotPasswordValidationBinding`, `BottomSheetOutOfTimeBinding`, `BottomSheetRateAppBinding`, `BottomSheetRegisterBinding`, `BottomSheetSelectCountryBinding` and `BottomSheetUpdateAppBinding`. Binding classes are generated under a single namespace. Now that the rest resolve under gulli, these seven probably no longer exist at the solrevex path and will fail to resolve. The fix is to point each import at the gulli package. Keeping an alias or a second namespace would just hide the mismatch.

The same stale imports appear elsewhere, in Java and Kotlin alike. `RateAppClickListener` and the select-country and find-address sheets use them, so they need the same repackaging. I'm only touching databinding imports. Other solrevex references, such as `com.ldf.solrevex.view.domain.model.Country` and `FullAddress`, stay as they are. `SolrevexBottomSheetDialog` keeps its name. Whether those should move too needs its own look. The real check is that the project compiles and each of these bottom sheets still inflates.